The date helpers in the utils package are split: callers across the doctor app (teach-class formatting, adapters, sign-in history) go through DateUtils2 for reformatting, parsing and formatting date strings. The app should use one date utility class, DateUtils, for all of this. Two near-duplicate helpers are confusing and let behaviour drift apart. Displayed dates and times must stay exactly as they are.

TeachClassFormatter builds a course label in three steps. It reformats courseDt with the pattern "yyyy年MM月dd日 HH:mm". It parses courseDt as "yyyy-MM-dd HH:mm:ss" into millis and adds duration × 60 × 1000. It then appends that end time formatted as " - HH:mm". All three calls go to DateUtils2. TeachUtils and HomeTeachAdapter compute the same string the same way. Several other adapters and TrainSignInHisActivity also call DateUtils2.reformatDateTime, and DCDutyVisitPlanAdapter calls convertDatePattern. The plan is to move every caller onto DateUtils.

Keeping DateUtils2 as a thin alias would leave the duplication in place, so I'm rewriting the callers instead. This is only a rename at each call site. The arithmetic and the pattern strings stay untouched, including the odd "yyyy-MM-dd HH:ss" in the duty-visit adapter. That means DateUtils has to expose reformatDateTime, parseMillisPattern, formatMillisPattern and convertDatePattern with the same signatures and semantics as DateUtils2. I still need to check that, along with how each handles unparseable input. Any remaining DateUtils2 references in files not listed here also need a search.

A test should pin down the output for a fixed input: a 14:00 start with a duration of 90 must still end with " - 15:30".